The game-hall manager fragments (update, download, install) should build on the shared base fragment in the app package, and each should keep its host activity as a BaseActivity rather than a plain Context. That way every manager tab can reach activity-level helpers the same way.

In onCreateView, UpdateFragment stores inflater.getContext() into mContext as a plain Context. That context is then used for CommonUtils.getLayout and the rest of the setup. BaseFragment is to be resolved from cn.galvevio.youxi.app, so I import it there next to BaseActivity. I cast the inflater's context to BaseActivity because the field is probably typed as BaseActivity now, either in the base fragment or here, and a bare Context would no longer fit. DownLoadFragment and InstallFragment get the same two imports and the same cast. The hosting manager file also needs the BaseFragment import.

I could use getActivity() instead, but casting the inflater's context keeps the value each fragment already relies on. The risk is that an inflater wrapped in a ContextThemeWrapper, or a host that is not a BaseActivity, would throw a ClassCastException. I still need to check who hosts these fragments. A test should attach each fragment to a BaseActivity subclass, confirm onCreateView inflates its layout, and confirm mContext is that activity.